Cloud clip downloads are unreliable in several ways. After a stop, the scheduler worker is not torn down, so old work can keep running. A gap in the clip numbering is not treated as a break in continuity. A caller waiting for the first clip can hang forever when the listing finishes with no file. A retried range download throws away its own result. A fresh download does not start in the continue-downloading state. All of these should work correctly so playback starts, stops and resumes predictably.

The stop path checks `worker != null && worker.isUnsubscribed()` before calling `unsubscribe()`. That condition is backwards: a live worker is never unsubscribed, and only an already-dead one gets the redundant call. I will negate the check and null the field afterwards so a later start does not reuse a stale worker. In the continuity check, when `Integer.parseInt(lastName) + 1 != Integer.parseInt(newName)` the code calls `setNotContinueFile(false)`. That is the same value the stop path resets it to, so a numbering gap never gets flagged. It should pass `true`.

The download observer counts down `countDownLatch` in `onError`, and per the comment also once the first clip is queued. In the branch that reports `onDownFileNull` it never counts down, so a caller blocked on the latch can wait indefinitely. I will add a countDown there and reword the comment to cover completion as well. A second countDown after the first clip has already opened the latch is harmless, because the count cannot go below zero. In the retry branch, `downloadObjectWithRange(range)` is called while `retryCount <= MAX_RETRY_DOWNLOAD_TIMES`, but its return value is dropped and the code falls through. Returning the recursive result gives the caller the successful retry's data. Recursion depth stays bounded by the retry limit.

Two more small fixes. In the init lambda's non-test branch I will record `mThreadId` from the current thread, probably so later code can tell whether it is running on the download thread; that use still needs a look. The start path sets `isStopped = false` but never re-enables continuation, even though stop clears it with `setContinueDownloading(false)`. So I will call `setContinueDownloading(true)` there too.

Tests should cover four things: stopping unsubscribes a live worker, a non-consecutive clip name sets not-continue to true, the latch releases when the listing completes empty, and a retry that succeeds returns its data.